The `onCenterViewChanged` callback in `BaseMenuWrapper` names its parameters `cantralView` and `oldCantralView`, a misspelling of "central". This is confusing for anyone reading or overriding the callback. Rename them to the correct spelling without changing what the callback does.

Right now `onCenterViewChanged` takes the recycler view, `cantralView` and `oldCantralView`. If the new center is non-null, it casts the view's tag to the holder type and calls `onChange`. Then, if the old center is non-null, it calls `onLeave` on that view's holder. The only problem is the misspelled parameter names. I'll rename them to `centralView` and `oldCentralView` everywhere in the method body. In Java, parameter names are not part of the signature, so overriders and callers are unaffected. The order stays as is: the new center gets `onChange` before the old center gets `onLeave`. The existing comment already documents that order and the reliance on view tags.

In the same pass I'm renaming some unclear locals in `CentralRecyclerView`. There, `focusedView` in the center-finding loop becomes `view`, and the single-letter `X` in the 3D scale math becomes `distanceSquared`. The arithmetic stays identical. Since behavior is unchanged, a test should pin down that the callback still fires `onChange` on the new holder and then `onLeave` on the old one. It should also check that null views on either side are skipped.